The help screens are moving off the old Android support libraries to AndroidX. As part of that, our custom recycler view now lives in a `recyclerview` package instead of `views`. The binding class for a help ticket comment row still points at the old annotation and data binding packages and at the old recycler view location, so it no longer builds against the new dependencies.

The comment row should compile again and behave exactly as before. That means the body, date and author text, plus an attachments list that appears or hides as the attachments change.

This binding class wires a help comment view holder to its views. It holds five bound views, passing 5 to `mapBindings`. Those are the root, a `LinkifyTextView` for the body, our `DrareriaRecyclerView` for attachments, and two `TextView`s for the date and author. It observes two slots: slot 0 is the `ObservableList` of `Attachment` and slot 1 is the `Comment`. Any change to the list sets dirty bit 0x1, which recomputes only the recycler's visibility. Text is pushed through `TextViewBindingAdapter.setText` when the dirty flags intersect 0xa. The adapter and visibility work runs under 0xb.

Every reference to the support world is wrong now. The `@NonNull`/`@Nullable` annotations come from `android.support.annotation`. `IncludedLayouts`, `DataBindingComponent`, `ObservableList` and the text adapter are all spelled `android.databinding`. The recycler field and its cast use `com.drareria.iro.framework.views.DrareriaRecyclerView`. Once the project depends on AndroidX and the recycler view has moved, none of these resolve and the class fails to compile.

The fix is a straight rename. The annotation imports become `androidx.annotation`, and every fully qualified `android.databinding` name becomes its `androidx.databinding` twin. The recycler view's type and cast point at `com.drareria.iro.framework.recyclerview.DrareriaRecyclerView`. I could instead add imports and shorten the fully qualified names. But the rest of the file deliberately uses qualified names, and the sibling binding classes are being converted the same way, so I keep the spelling style and touch only the package prefixes. I do not change the logic. The dirty-flag masks, the slot count of 2, the `fieldId == 0` check in `onChangeStateAttachments`, and the date formatting through `DateFormatter` all stay the same.

The riskiest spot is the cast `(DrareriaRecyclerView) bindings[2]`. It only works if the layout XML for this row inflates the class from its new package. If the XML still names the old path, inflation fails before the cast is reached. So the layout needs a look, along with any other layout that references the recycler view. The base `ViewholderHelpCommentBinding` also has to extend the AndroidX `ViewDataBinding`, or the constructor's `super(bindingComponent, root, 2)` call will not match. `AttachmentAdapter` and `Comment` probably need the same import cleanup if they use observable types.

Other files move in lockstep. The help tickets, submit ticket and ticket details bindings get the same treatment, and their other views move to AndroidX or Material equivalents. Examples are `SwipeRefreshLayout`, `AppCompatSpinner`, `NestedScrollView` and `TextInputEditText`. Those files also use `DrareriaRecyclerView` from its new package, so I update every place that names the old package together. Otherwise one stale reference keeps the module from compiling. I should also search for any remaining `android.support` or `android.databinding` strings in the module, and check that the Gradle config enables AndroidX and data binding from the AndroidX artifacts.

A test should inflate the comment row and bind a `Comment` with a body, author and date. It should assert that the three text views show the body, the formatted date and the author. Then it should check that the attachments recycler's visibility follows the list: it flips when items are added to or removed from the observed list, without a full rebind. Where cheap, a quick instrumentation run that opens a ticket's details screen would confirm the layout inflates with the new recycler view class.